The brightness-handling code in the zoom-in camera screen is harder to read than it should be. The method that sets the app screen brightness has a misspelled parameter name. It also casts a value that is already an int. The settings-result callback compares the result code against a bare -1 and needs a comment to explain it. I want this cleaned up so the intent is obvious, with brightness behaviour and the permission flow left unchanged.

Right now setAppScreenBrightness takes a float named birghtessValue, and the name is misspelled. It logs the value, then takes the absolute value and truncates it to an int called brightness. It clamps that to 0 through 0xFF and stores the result in systemBrightness before calling BrightUtil.setAppBrightness. In the in-range branch it still writes (int) brightness, even though brightness is already an int, so the cast does nothing. Separately, the activity-result callback tests result.getResultCode() == -1, and a comment explains that -1 means Activity.RESULT_OK. I'd rather the code say that itself by comparing against Activity.RESULT_OK, which needs the android.app.Activity import. Then the comment can go.

I'm renaming the parameter to brightnessValue everywhere it is used inside the method: the log call and the Math.abs argument. It's a private method, so callers pass it positionally and nothing outside changes. Dropping the redundant cast and replacing the literal leave the behaviour the same. RESULT_OK is -1, so the callback still clears isR only when the result is OK and carries data. The clamping, the isR early handling and the explanatory comments above them stay as they are. A test, if any, should confirm that a value like 128.9 still yields 128 and 300 yields 255, and that an OK result with data clears isR.